The Alexa help screen for a watch opens every time the family flow routes to it, even after the user has already seen it for that watch. It should appear only once per watch, so users aren't shown the same help again and again.

Right now jumpToAlexHelp in FamilyRouter starts AlexaHelpActivity unconditionally. It gets the FamilyAccountDevice but never looks at it, so nothing records that the help was already shown. The repeat has to be tracked per watch, and the MAC (mDeviceAddress) is the stable identity. So I'll build a Prefs key from a new constant plus the MAC uppercased with Locale.ROOT. That way the key doesn't depend on how the MAC's case arrives or on the device locale. If the key already holds a value, I return before launching. Otherwise I store DateUtils.getCurrDate() and then launch. A date is a reasonable value: it marks the key as present and records when the help was shown, the same way the history check key holds a day.

One edge case: if mDeviceAddress is null, the key ends in "null", so every address-less device shares a single slot. That is probably acceptable but worth a look. The write also happens before startActivity, so if the launch fails the help still counts as shown. A test should confirm three things: the first call launches and stores the date, a second call for the same MAC in any case does not launch, and a different MAC still gets its help.